The main activity imports MaterialAlertDialogBuilder under the alias DialogBuilder. Several other activities rename imports the same way, such as ImmersionBar as SystemBars and ContextCompat as PermissionCompat. The aliases hide which library class is used and make the code harder to read and search. Each class should be referred to by its real name.

In CyriRaMainActivity the Material dialog builder is imported as DialogBuilder. The copy/cancel dialog is then built with DialogBuilder(this, 0). Anyone reading that line has to jump back to the imports to find out it is MaterialAlertDialogBuilder. A search for the real class name also misses this use. I drop the "as" alias and call MaterialAlertDialogBuilder directly. I prefer this to keeping the alias and adding a comment, because a comment can fall out of date.

Behaviour stays the same. The builder is still created with theme 0 and the same two buttons, each with a null click handler, and create() is still called. The same cleanup applies to EatActivity, RulerActivity and WaterMarkActivity, which alias BaseActivity, AutoTransition, ImmersionBar and ContextCompat. Every use site has to switch to the real name, or the file will not compile. I should check that no other class in these files uses a name that would clash once the aliases are gone. A successful build is the main check. A quick manual run should show the scan dialog still opening with its copy and cancel buttons.